In the wallet's game coins list, rows do not show their expanded or collapsed state reliably. When rows are scrolled off screen and recycled, a row can appear expanded, collapsed, or with the wrong height and no longer match its own item. Each row should always reflect its item's expanded flag.

Right now onBindViewHolder calls initListeners and then fills in the coin or winCoins content. It never touches the row height or the collapsable section. Expansion state only changes through the click and animation path, which probably resizes the view and toggles collapsableLayout directly on whatever holder is on screen. When RecyclerView reuses that holder for another position, it keeps the old height, the old visibility, and possibly a running animation. The item's isExpanded flag is already the source of truth, so binding has to reapply it on every bind.

On each bind I read isExpanded. If originalHeight has been measured, meaning it is nonzero, I set the row height to originalHeight plus the coins_collapse_layout_height dimension when expanded, or plain originalHeight when not, and then request a layout. If originalHeight is still zero I skip the resize, because it isn't known yet. I clear any pending animation on collapsableLayout, set it to VISIBLE or GONE, and enable it only when expanded, so a hidden section cannot take taps. A test should expand one row, scroll until its holder is reused, and check that the recycled row is collapsed at the base height while the original item is expanded again when it comes back into view.